In VoucherFragment, onActivityResult checks the result code against a bare -1 and relies on a comment to explain that this means "OK". The check should read as the platform's named success result, so the intent is clear without the comment and nobody misreads or mis-edits the number. Behaviour must not change.

Right now onActivityResult calls super and then tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results are ignored. Inside that guard it sends requestCode 306 to handleRegion(intent) and also checks LOCATION_SETTINGS_REQUEST_CODE. The number works, but the meaning lives only in the comment, and a comment can drift away from the code it describes. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Then I can cut the comment down to the note about cancelled results. RESULT_OK is -1, so the control flow stays exactly the same.

The 306 request code is also a bare number, next to the named LOCATION_SETTINGS_REQUEST_CODE. Giving it a name would be a separate cleanup, so I'm leaving it alone here. No other file needs to change. A test for this only needs to confirm that RESULT_OK still reaches the handlers and that RESULT_CANCELED is still ignored.